The runtime receiver registration passes a hard-coded numeric literal as its export flag, and the version checks elsewhere compare against raw SDK integers. This is hard to read and easy to get wrong. The framework's named constants should be used instead, so that intent is clear and reviewable.

AethirBroadcastReceiver looks up registerReceiver with a trailing int parameter through reflection. It invokes that method with a private constant, RECEIVER_EXPORTED_FLAG, set to 0x2. If the method is not found, it falls back to the two-argument registerReceiver. The value is meant to be the framework's exported flag, but a bare literal hides that and could drift from the real definition. I'll pass Context.RECEIVER_EXPORTED directly and drop the private constant. Referencing that field is a compile-time constant, so it probably gets inlined and doesn't need a newer runtime. I'd still confirm the compile SDK defines it. The reflective lookup and the ReflectiveOperationException fallback stay as they are.

The same cleanup applies elsewhere. The checks against 28 and 26 become Build.VERSION_CODES.P and O, with the same thresholds. Behavior should not change. Any test should confirm registration still passes the exported flag, and that the fallback path is still taken when the method is missing.